When the MP4 writer is pointed at a path that cannot be opened, such as a file inside a folder that doesn't exist, adding a track and then stopping should be quiet. Nothing should be written and nothing should crash. Today that failure path is not handled cleanly and is not covered by any test.

In MediaMuxerWriter.configure, the `running` AtomicBoolean is created inside the same try block as the `MediaMuxer` constructor. If `new MediaMuxer(getFilePath(), ...)` throws IOException, for example because the parent folder is missing, the catch only prints the stack trace, and `running` stays null. Any later call that touches `running`, probably including addVideoTrack and stopWriting, would then likely hit a NullPointerException instead of quietly doing nothing. I need to check how those methods guard against a null muxer. The simplest fix is to create `running` before the try, so it always exists whether or not opening the file succeeds. I prefer that to adding null checks for `running` all over the class.

The test builds a writer with "no-such-folder/stream.mp4" and video enabled. It adds a video track, calls stopWriting, and asserts that the file at getFilePath() does not exist. That pins down two things: the failed-open path gets through the track and stop calls without throwing, and it leaves no output file behind.